The app's base URLs are fixed to the production hosts. That covers the API hosts, the image hosts, the draw wheel, the mobile pages, the about page and the notice-detail page. Running the app anywhere else, for example in a host-side launcher that starts it and screenshots each screen, means every request goes to the live servers. We want a single setting, given as the `xsp.backend` system property, that sends all of these base addresses to another server, such as a local one, while keeping their paths. When the setting is absent or empty, behaviour must stay exactly as it is today.

Right now `Api` holds a set of static string fields with hardcoded `https://…` hosts: `imghost`, `host`, `newluckhost`, `lmcg`, `cgluckurl`, `luckurl`, `cgimghost`, plus the two full URLs `api_about` and `api_borrow_notice`. Nearly every other endpoint is built by concatenating onto `host`, and `cghost` simply aliases `lmcg`. Redirecting the app therefore only needs the literal base URLs rewritten. The derived fields follow automatically, as long as the bases are initialised first, which static field order already guarantees. The plain route names like `gotologin` are not URLs and stay as they are.

I'll add one small static helper, `at(url)`, that reads the `xsp.backend` system property. If it is null or empty, the helper returns the URL untouched. Otherwise it replaces the leading scheme-and-authority, meaning `http` or `https` followed by `://` and everything up to the first slash, with the backend value. The path and query survive, so `/api/`, `/api361/`, `/draw/wheel` and `?article_id` are kept. Hosts without a path, like the image host, become just the backend. I considered one global host field that everything concatenates onto. The hosts differ per field, though, so a per-literal rewrite keeps each one's path and is much less invasive. `at` can sit anywhere in the class, since Java lets static field initialisers call a static method declared below them.

One edge case is that the property is read only during class initialisation, so it must be set before `Api` loads. That's fine for a `-D` JVM flag. A trailing slash on the backend value would produce a double slash, and the README should mention that. Other hardcoded URLs elsewhere in the project probably need a look too. A test should pin three cases: no property means identical strings; a set property means `host` becomes backend plus `/api/` and `api_login` follows; and the query in `api_borrow_notice` is preserved.